Response handlers across the app compare the server's status code against a bare literal 0 to decide success. That meaning lives only in the number and in scattered comments. We want success checks to use one named, shared definition, so intent is clear and consistent everywhere.

In this activity, the callback parses the response into a PESubDetailsBean. It updates productTitle and the list adapter only when getStatus() equals 0. Any other status is just logged, and the old title and list stay on screen. The comment above the check says the same, but a reader has to trust the comment to know that 0 means success. The same bare 0 appears in many other handlers: the order, recharge, consumption and exam screens. So I'll point all of them at a single constant in CodeTable, alongside WebServer in the utils package. That is better than adding a per-bean isSuccess() helper, which would mean touching every bean class. One constant also keeps the meaning in a single place if the protocol ever changes. ValidPECardActivity probably already imports CodeTable, and that still needs a look.

The constant must keep the value 0 so behaviour stays the same: the status-0 path updates the views, and every other status still leaves them untouched. I'll leave the nearby comment that talks about "status 0" as it is. A test should check that CodeTable.SUCCESS equals 0. It should also check that this screen still refreshes the title and list on status 0 and leaves them unchanged on any non-zero status.